Two error log messages in the data provider name the wrong request. A failed events download is logged as "Announcements", and a failed guestbook entry insert is logged as "VideoGalleryItems". This misleads anyone diagnosing webservice failures from the logs, so each message should name the request that actually failed.

The method that fetches events opens the service stream and adds `Event` objects to the datasource's events list. On an exception, its catch block logs "Error on webservice request: Announcements". That text was probably copied from the announcements loader and never updated. The guestbook insert method has the same problem. It reads a return object and uses `getErrorDescription` on failure, yet its catch logs "VideoGalleryItems". When either call fails, the log points to the wrong endpoint.

The fix is only to correct the two strings, to "Events" and "insertGuestbookEntry", using the same "Error on webservice request:" prefix as the others. The guestbook catch still sets the result to the `str_loaddataerror` resource string. I'm leaving that and the rest of the control flow alone. Other catch blocks in this class may have similar copy-paste labels and still need a look. There is little to test beyond checking that a forced failure in each method logs the correct name.